In RingtoneSettingHelper, the event posted when the video-call guide preference is still false sits in a local named `ed2`. The name gives no hint of what the event is for, which makes this branch harder to read. It should get a name that says it is the guide event. Behaviour must not change.

This branch checks `PrefKeys.videoCallGuildKey` through `CommonPrefs.getBooleanOrDefault`, with false as the default. When the preference is false, it builds an `EventData(25)`, sets the ringtone as its payload and posts it with `EventHelper.postEvent`. Otherwise it calls `ActivityHelper.resetState()`. The local holding that event is called `ed2`, and the "2" hints at a second event that this block doesn't explain. I'll rename it `guideEvent` to match the comment above, which ties this path to the guide preference still being false. The same pass gives vague numbered locals elsewhere descriptive names too.

This is a rename only. The event code 25, the payload, the preference check and the else branch all stay the same. The local's scope is these three lines, so I only need to look nearby to make sure no other local in the enclosing method is already called `guideEvent`. No new test is needed. Existing behaviour should hold: a false preference posts an event with code 25 carrying the ringtone, and a true one resets the activity state.